When I edit an existing tasting note and change only the comment, the saved rating disappears: the note is sent with an empty rating unless I move the rating bar. Opening a note to fix its text should not silently wipe its score. The existing rating should be kept unless I actually change it.

When the screen opens with a "rating" extra, the code parses it into rating, and the bar is positioned with setProgress(rating/2). Because the seek bar listener is attached later, that initial setProgress does not fill ratingProgress. ratingProgress therefore stays 0 until the user drags the bar, and the note is posted with an empty rating. For a new note that is the intended behaviour. For an edited note it throws away the score it already had.

I could attach the listener before the initial setProgress. That would also fill ratingProgress for new notes, though, and they would start sending a rating of 75 instead of an empty rating. The narrower fix is to set ratingProgress to the parsed rating in the branch that handles a non-empty rating other than "-". An empty or "-" rating skips that branch, so ratingProgress probably stays unset and those notes still post empty. Any later bar movement still overrides the value through the listener. I also need to update the comments near the bar setup so they match.

The edit test should stop moving the bar. It should then assert that a note saved with rating 80 comes back as 80 after only the comment changes.